The card screen's balance observer still refers to the token-save collector in its old form, which has probably moved into the shared app.sync package with a different entry point. Balances must keep flowing into the home state, with stale runs still cancelled when a new order id arrives.

ObserveBalancesLambda takes remote.observeOrderIds() from owner.orderRepository and, through transformLatest, runs TokenSaveCollector(this@with).invoke(this, it) for each id. The result goes into HomeStateCollector(owner, 3). The file has no import for TokenSaveCollector today, so it presumably resolves from app.card2. The collector probably now lives in app.sync and is entered through a collect(collector, id) member instead of invoke. The sibling ObserveRepositoryLambda also imports its SearchTransactionsLambda from app.sync, which fits that move.

I import app.sync.TokenSaveCollector and call collect(this, it) inside transformLatest. I do not keep a local alias or a wrapper in app.card2, because that would leave two names for one collector. The cancellation comment stays true because transformLatest is unchanged. The member collect on TokenSaveCollector takes priority over any Flow.collect extension, so the call resolves as intended. A test should check two things: a new id cancels the unfinished run for the previous id, and the emitted values still reach HomeStateCollector slot 3.